The add-policy screen's content lambda no longer lines up with the rest of the app. Its confirm, dismiss, retry and error callbacks use generic function types that the surrounding code no longer passes. It also needs an unchecked double cast to store the error handler. It calls a form composable and a shared modifier factory that the project no longer uses in that form. The screen should build against the current callback types and form entry point, and keep rendering the same background column and policy form. Error, retry and read-only behaviour must stay as they are.

Right now AddPolicyContent keeps onConfirm, onDismiss and onRetry as vd.Function0<Unit> and onError as vd.Function1 over a Pair of PolicyField and String. The constructor accepts a wildcard-typed Function1 and forces it into the field's type with a raw-type double cast. When invoked, it builds the background column with AddPolicyModifierFactory.instance. It captures onError, request, isReadOnly and onRetry into locals before the column group opens. Then it calls PolicyFormKt.PolicyForm with the outer flags shifted right by 9. AddPolicyContentHost is built the same way.

The need comes from the callers and the form. They now deal in vd.a_2 for no-argument callbacks and vd.l_2 for the error callback, and the form entry point is PolicyFormContent. The names vd.a_2 and vd.l_2 are unclear. They are what the neighbouring code expects, though, so I'm typing the fields, the captured locals and the constructor parameters with them rather than adapting at the boundary. Once onError is declared as vd.l_2, the raw cast is pointless and I can assign the parameter directly, which drops the unchecked conversion too. For the column modifier I'll create a new ComposedTextFieldModifier instead of reaching for the singleton factory. Keeping the singleton would mean keeping a separate type alive only for this one use. A fresh instance per invocation is probably harmless, since it feeds the modifier composition each time anyway, but I want to confirm it has no identity-based equality that would cause needless recomposition.

Nothing else in the lambda's logic should move. Capturing the locals before the column group stays, so the form still reads the values the lambda was constructed with. The shift right by 9 and the constant 6 for the static column scope stay as they are. The function still returns Unit.a. In AddPolicyContentHost I'm making the same type changes and the same call rename, keeping the changed flags with bit 0 set and the defaults mask passed through. Every site that constructs either class has to pass vd.a_2 and vd.l_2 values. I still need to check that PolicyFormContent takes the same parameter order as PolicyForm did: scope, error handler, request, enabled flag, submit, state, composer, changed, defaults.

A test should render the add-policy content and check several things. The background colour comes from the theme's background. The form shows the request's values. A field error reaches onError as a field and message pair. Retry invokes onRetry exactly once. With isReadOnly set, the form does not accept edits. It is also worth pinning down that recomposing after the request changes shows the new values, because the captured locals are what the form reads.